The site settings screen doesn't compile. Its access and move-out switches call a presenter method that doesn't exist, using argument names the presenter doesn't declare. Toggling either switch should save just that setting for the site, so failed saves can still be rolled back on the right switch.

Both switch listeners call mPresenter?.updateSiteSetting with a named accessSwitch or leaveSwitch argument. The presenter has no updateSiteSetting. What it has is updateSiteSettingInfo(siteId: Long, value1: Int?, value2: Int?), so neither the name nor the named arguments resolve. I'll point the listeners at updateSiteSettingInfo and rename the presenter parameters to accessSwitch and leaveSwitch. Those names describe the values, and the calls can keep passing one field by name. The alternative is positional arguments with a null placeholder, which is easier to get backwards.

Named arguments resolve against the declaration on the type being called. Because of that, the contract interface that declares updateSiteSettingInfo probably needs the same parameter names, and I still need to look at which type mPresenter has. I also need to check that siteId in this activity is a Long. The mapping stays the same: checked sends 0, unchecked sends 1, and the other field is null. The ignoreCheckChange guard still skips programmatic flips. A test should check three things. Toggling access sends only accessSwitch with the right 0/1 value. Toggling move-out sends only leaveSwitch. A failure flips back the matching switch without triggering another request.